The breach history screen no longer lines up with the rest of the identity module. Its breach view model, the adapter's list-update and click callbacks, the details fragment's entry point and the layout binding have all changed, and the screen still uses the old names, so it does not build. The screen should work exactly as before. It should load breaches, show the loading state and then the list or the no-breaches message, filter by the stored asset label, and open details when a breach is tapped. It also must not fail on status values it does not handle.

Today the fragment lazily builds a `BreachHistoryViewModel` from the injected factory. It calls `fetchBreachHistory()` and then observes `serviceStatus`, which works because LiveData replays the latest value. It hands breach lists to `BreachListAdapter` through `updateList`, receives taps through `onBreachItemClicked`, and opens details with `DWIndividualBreachHistoryFragment.showBreachDetails`. The identity module around it has moved on. The view model the screen should use is now `BreachViewModel2`, which starts its load with `loadBreaches()`. The adapter takes new items through `updateItems`, the click callback is `onBreachClicked`, and the details fragment is opened with `show`. None of these are behaviour changes on my side. I am moving the screen onto the current API names and keeping every argument and call order as it is.

The binding needs more care. `setupAssetFilter` writes the stored label into `binding.filterText` and attaches the click listener there. `onElementSelected` and `filterBreaches`, however, go through `findViewById` with `R.id.breachFilterText`. The binding property now is `breachFilterText`, so after the switch all three paths should address the same view, which is what the filtering logic assumes. The label shown is the filter key. I still need to check the layout to confirm there is only one filter text view, because otherwise the label the user sees and the label `filterBreaches` reads could differ.

The `findViewById` lookups go through `requireView()` and return platform types. I am making each one non-null explicit with `!!`, for the recycler view, the sorting text, the filter text and the no-breaches text and border. The other fragment in this change is getting the same treatment for its step rows. A missing id already fails at the point of use, so this only moves the failure to the lookup and makes the assumption visible. I am not swapping these calls for binding properties in this pass. That would be a larger rewrite of the empty-state block, which appears twice with the same accessibility focus event and announcement, and I want to keep those untouched.

The `when` over `DWMServiceStatus` in `observeServiceStatus` gets an `else -> {}` branch. Probably the status type has values the screen does not act on, and without a catch-all the `when` will not compile. Silently ignoring them matches how `IN_PROGRESS` only logs today. Progress stays up until the first list arrives or the error screen opens, so an ignored status leaves the spinner visible rather than hiding data. That is acceptable, but I should check which values exist and confirm none of them ought to end the loading state.

Edge cases carry over unchanged. A null or empty list shows the no-breaches text and border and announces it. An unresolved label filters to nothing unless it equals `idtp_all_breaches`. A missing stored label falls back to that all-breaches string. Opening the screen still clears the unseen-breach alert. Other callers of the renamed adapter, listener and details methods probably need the same update, and I should look for any remaining use of the old view model.

A test should pin down four things. `loadBreaches` is triggered once when the view is set up. A success status with breaches passes the filtered list to `updateItems`. An empty result shows the no-breaches text. Tapping an item reaches the details `show` with the same container and breach. A filter test should also check that the label set through the binding is the one `filterBreaches` uses.